On the 商品消费 screen's 扫码 tab, a goods code can be keyed in and confirmed, and the screen can then be left before the code lookup answers. Nothing checks what happens when that late answer arrives after the activity is destroyed. It could touch views or dialogs that no longer exist and crash. That path needs a regression test showing the late answer is dropped quietly.

The existing tests in LegacyJobsTest open 商品消费 through the goodsSale() helper and drive code lookups while the screen stays alive. None of them tears the activity down mid-request. To leave the screen at a chosen moment I need an ActivityController, not just an Activity. So this test builds XiaoFieShouYinActivity itself with Robolectric.buildActivity from the intent that tapping good_lin starts. Before that it grants the CAMERA permission and sets a ShadowMediaPlayer info provider, the same setup goodsSale() does. It then switches to rel_saoma with AppDriver.legacyTab, taps iv_input_goods_num, types G0001 into et_input_num, calls unthrottle(), and clicks btn_ok.

The point is that no frame runs between the click and controller.pause().stop().destroy(). That ordering makes the lookup response land only after the activity is gone. AppDriver.idle(1500) then lets the pending answer be delivered. The test pins down one thing: the answer arriving after destroy must not throw or surface anything. There is no assertion, so a quiet pass is the expected outcome. Whether the activity already guards against this still needs checking. If it doesn't, the guard belongs in the activity's response handling.